Calling getHeader more than once on the same PythagorasMOEHeader object lists every MOE name again. The header string also mishandles its ending: when the delimiter is longer than one character, only part of it is stripped, and an empty header makes it fail. Repeated calls should return the same, correct header.

Right now composeMOENames opens the scenario file and appends each field name from the moeTemplate elements to moeHeader. It never clears the list first, so every call after the first adds the same names again, and the header lists each one twice or more. I'll clear moeHeader at the start of composeMOENames. That makes each compose start from nothing and keeps getHeader idempotent. Guarding against a second compose at the call site would also work, but it would be more fragile.

The trailing-delimiter code calls deleteCharAt(length-1). That removes exactly one character, so a multi-character delimiter leaves part of itself at the end. With no names, the index is -1 and the call throws. I'll instead truncate by delimiter.length(), and only when the builder is non-empty. GriddedGenerator uses the same single-character idiom, so it gets the same setLength truncation, though without the non-empty check.

Tests should check four things: calling getHeader twice gives identical strings, each name appears once, a multi-character delimiter is fully removed, and no names gives an empty string.